The view-binding classes, including the Facebook register page's binding, look up and cast their required views through a helper from the `unnamed` package instead of Butter Knife's own view-lookup helpers. We want every binding to rely only on the Butter Knife library for finding and type-checking required views. Bind-time behaviour must stay the same: the same ids, the same field-name messages and the same failures when a view is missing or has the wrong type.

Right now FbRegisterPage_ViewBinding imports ViewFinder from the `unnamed` package. It calls findRequiredView and castView to fill target.coordinatorLayout. It also checks that no_internetView is present and is a NoInterNetView, but never stores that view on the page. The other generated bindings also look up their views through ViewFinder: RegisterPage, HomeActivity, EditPrefActivity, MyPreferencePage and SetupAccountActivity. Butter Knife's butterknife.internal.Utils has calls that probably take the same arguments, namely source, id and description, then view, id, description and class. So I can swap the class name at each call and keep everything else, including the description strings that show up in failure messages. The other choice would be to keep ViewFinder and have it forward to Utils. That leaves an extra layer in place, so I'd rather point the bindings straight at the library.

Each file needs the new Utils import and the ViewFinder import taken out. In MyPreferencePage and SetupAccountActivity the other `unnamed` imports stay. After that, I still need to check whether anything else uses ViewFinder before I delete it. A test should show that binding with a missing coordinatorLayout or no_internetView still fails with the quoted field name, and that a view of the wrong type still fails the cast.